The codes controller and the units around it drive the application state and the unit modes with bare numbers. Calls like setState(3), setState(2), setState(1) and setState(100), and Unit constructors taking 1 or 3, mean nothing unless you already know the scheme. Comments have to explain "state 3 marks an edit in progress" again at each use. This makes the listeners' transitions hard to follow and easy to get wrong when someone edits a handler. I want every place that sets a state or picks a unit mode to say by name what it means. Behaviour must stay exactly the same.

Today the controller calls global.globalState.setState with plain integers. 3 marks an unsaved edit and is checked in the sorter listener to decide on a rollback. 2 means a line is selected, 1 is the initial no-selection state, and 100 is set up front in read-only mode before any unit exists. The Unit groups are built with a trailing int: unitEn gets 1 and unitClear gets 3. Those numbers appear to select what the group does, enable only or enable plus clear. The comments carry all the meaning, and they repeat it at several call sites.

The problem is readability and the risk that comes with it. Each literal has to be decoded against GlobalState or Unit. The literal 3 carries two unrelated meanings, an editing state and a unit mode. A typo such as 2 for 3 compiles quietly and flips the button and table listeners into the wrong state. Named constants on the classes that own the values remove that guesswork. For states, I put them on GlobalState in the cntrl package: ST_INIT, ST_LINE_MARKED, ST_EDITING, ST_READ_ONLY. For modes, I put them on Unit: MD_EN and MD_EN_CL. Subclasses like UnitAmo can then refer to MD_EN_CL without qualification.

An enum would be stronger, but setState and the Unit constructor take ints, and listeners probably compare against them. Switching types would ripple through every listener and change signatures, far beyond this cleanup. Plain static int constants with the same values keep the binary behaviour identical. That is the point here. I also keep the state sequences exactly as they are. The sort handler still steps through line-marked before init so listeners see both transitions. doCancel still ends in init when no row is selected and line-marked otherwise. The rollback check after sorting still compares against the editing state. I rewrite the comments to use the names, not the numbers, so they stay accurate.

The same literals are spread outside the controller, so the sweep has to cover them too, or the cleanup is half done. UnitAmo sets state 3 in its action, insert and delete handlers and passes 3 to super. Unit sets 2 on selection and 3 in insertUpdate and doChange. UnitVari sets 3 after a variant change. Each of these needs the GlobalState import. The variant helpers have the same smell: getVgv(9) and the group-id check against 9 should use an airline-group constant on VariHandler. The allOthers bit tests with 2 and 4 should name those bits as well, so I handle them together.

The one real hazard is a constant with the wrong value. Then a state or mode changes silently, and the compiler will not notice. I have to check each definition against the number it replaces: 1, 2, 3, 100 for the states; 1 and 3 for the unit modes; 9 for the airline group; 2 and 4 for the check bits. I should also check whether any other code still passes raw numbers to setState or the Unit constructor. Those should probably be swept too.

A test should pin the constant values directly. It should assert each state, mode, group and bit constant equals the integer it replaces, so a future edit cannot drift. Beyond that, a behavioural check is worth having. In read-only mode the state starts at the read-only value. Sorting during an edit triggers the rollback. Cancelling on an empty table leaves the state at init. Cancelling with rows leaves it at line-marked.